The search screen's view binding leans on a home-grown pair of helpers for finding views and debouncing clicks. Sibling screens each use their own copy of the same idea, under different packages and names, and some of those names are unclear single letters. We already depend on ButterKnife, whose runtime provides exactly these helpers. Please make the search screen's binding use ButterKnife's standard runtime helpers so that every binding class reads the same way. Fields, click routing to onViewClicked and the resource ids it binds must not change, and the screen must behave exactly as before.

Today OrderSearchActivity_ViewBinding wires the activity through two project classes from com.gnete.upbc.cashier.binding. ViewFinder finds views by id. Its findViewAsType fills the plain fields, findView fetches a raw View, and asType casts that View for the two date fields. DebouncingClickListener is subclassed anonymously for six click targets: tvStartDay, tvEndDay, and the back, export, reset and submit views. Each override of onDebouncedClick forwards to target.onViewClicked. The raw views are also kept in startDayView, endDayView, backView and so on, so unbind can detach their listeners after the fields are cleared.

The trouble is not a bug in this file. The same job is done by several near-copies across the project. The seller variant imports the same two binding classes but calls castView and doClick. The after-sale variant uses classes under an m0 package with one-letter names b and c. The category screen uses yet another package, viewbinding. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener cover every call made here. Moving every binding onto them gives one vocabulary and removes the reason to keep the local copies.

I could instead pick one of the in-project helpers as the canonical one and point everything at it. That still leaves us maintaining our own code for something the library already ships, and the names differ between copies anyway. Going to ButterKnife's own names means findRequiredViewAsType, findRequiredView, castView and doClick. That matches what the library's generated code would look like and needs no local support classes.

The swap is mechanical. The two imports change. Each ViewFinder call maps to its Utils counterpart with the same id, description string and class argument. Each listener subclass becomes DebouncingOnClickListener, and its override is renamed to doClick with the same body. The resource ids here stay as the numeric literals they already are. I won't convert them to R.id references in this pass, because that is a separate concern and the class comment says something about the ids that I want to respect. The field assignments, the ordering, and the retained view references for unbind all stay as they are.

The edge cases are behavioural equivalence between old and new helpers, and I still need to check them. First, when a required view is missing, does the old ViewFinder throw the same way Utils.findRequiredView does, with the description string in the message? If the old one returned null, crash behaviour would change. Second, ButterKnife's debouncer probably suppresses repeat clicks until the next frame and shares that state across all instances. If the local DebouncingClickListener used a time window or per-listener state, rapid taps across two buttons could act differently. The unbind method probably just nulls the listeners and fields, and it should need no edits, but I'll confirm it references no helper type. Once all binding classes are converted, the local helper classes may become unused and could be deleted. That depends on the other callers, which are changing alongside.

A test should inflate the activity and assert that every field is non-null and of the expected type. It should click each of the six click targets and check that onViewClicked receives that exact view. Two clicks in the same frame should produce one dispatch. After unbind, the fields should be null and the clicks should no longer reach the activity. A layout missing a required id should fail with a message naming the field.